The client's mechanism status tooltip decides whether "Healing Gears: READY" appears by comparing against a hardcoded 100. The item's healing cooldown is defined separately. If that cooldown is ever tuned, the tooltip will drift out of sync. The client display should follow the item's actual cooldown value.

In GearworkChestplateClient, the tooltip code checks lastHealTime > 100 to choose between the READY line and the other branch. That 100 is a copy of GearworkChestplateItem's HEALING_COOLDOWN (100 ticks, commented as 5 seconds). Nothing ties the two values together, so the client could report READY at a different moment than the item actually allows a heal. That constant is currently private to the item class.

The smallest fix is to make HEALING_COOLDOWN public and reference it from the client, importing belvoro.item.GearworkChestplateItem. I'd rather do this than add a second client-side constant, because that would just move the duplication. I keep the strict greater-than as it is. I haven't checked whether the item's own cooldown check uses > or >=. That needs a look so the READY transition lands on the same tick. A test would pin that the tooltip flips exactly when the item permits healing.